The "my routes" list in the road book currently loads pages without knowing whose routes to fetch; it only passes a fallback page size. The list should load routes for a specific user, so the view model must request pages for a given user id.

Right now requestMineRoutePageWithLoading takes a PageRequest plus a fallbackPageSize and hands both to requestMineRoutePageInternal. It shows the loading overlay only when request.trigger is PageLoadTrigger.INITIAL, then clears it in a finally block. Nothing in this path identifies the user, so the fetch cannot be scoped to one person's routes. I'll replace the fallbackPageSize parameter with userId: Int and forward it to requestMineRoutePageInternal. The page size probably already travels in the PageRequest, so a separate fallback likely isn't needed. I still need to check that before I drop it.

The loading-overlay logic and the try/finally stay as they are. requestMineRoutePageInternal has to accept userId and use it in the repository call. Every caller of requestMineRoutePageWithLoading must then supply the current user's id, probably from session state. A test should check that the id passed in reaches the data request, and that the overlay still shows only for INITIAL loads and always clears afterwards.